Screens that use UpDownListView each call the pull-to-refresh and load-more API under different names. MyFansActivity uses setListAdapter, setOnLoadMoreListener, stopRefresh and stopLoadMore, while other screens use bindAdapter, setOnLoadListener, onRefreshComplete, onLoadMoreComplete, setNoMoreData or showNoMore. Every screen, fans list included, should use one consistent set of calls so the list view has a single API to maintain.

In MyFansActivity, initList attaches FansAdapter with setListAdapter and registers an UpDownListView.OnLoadMoreListener through setOnLoadMoreListener. Three places then end the indicators by calling stopRefresh followed by stopLoadMore: the first-load success path when temp has items, the branch in loadMore when lastPage is "0", and the load-more success callback. The other screens that use UpDownListView are moving to the shared names setBaseAdapter, setLoadMoreListener, collapseHeader, resetFooter and showFooterFinished. If this screen is left out, it will stop compiling once the old method names go away. So I am renaming the calls here and keeping the logic the same. stopRefresh becomes collapseHeader and stopLoadMore becomes resetFooter, each pair in its current order. The OnLoadMoreListener interface and its onMore callback keep their names. I am not adding a no-more footer here even though the collect and join lists show one, because that would change behaviour and is not part of this rename.

One thing to keep in mind: when the first load returns an empty list, only focusLayout is shown and neither indicator is released. That was already the case before and I am not changing it. I still need to check that no other callers use the old names before they are dropped. A test should confirm that a refresh and a load-more on the fans list both end with the header collapsed and the footer reset, including when lastPage is "0".